The success popup fetches its fonts and its firework particle from the resource manager by bare integer indices (0, 1, and 1 for the particle). Nobody reading the popup can tell which font or effect is meant. A wrong index silently shows the wrong asset. The lookups should say which asset they want by name, the same way the other game screens are being updated.

In the success popup, `GameResManager.getInstance().getBMFontInfo(1)` supplies the number font and `getBMFontInfo(0)` the bonus heart font. `getParticleInfo(1)` loads the firework effect. Those indices only have meaning inside the resource manager's tables, so the call site gives no hint of the asset. The same magic numbers are spread across the game activity, the puzzle layer and the high-score popup. I'm replacing them with named constants on `GameResManager`: `BMFONT_NORMAL_SCORE`, `BMFONT_RESULT_HEART` and `PARTICLE_FIREWORK`. Keeping the existing int-taking API avoids touching the loader. An enum would be more type-safe, but it would force a signature change in every caller. The named constants keep the call sites readable without that churn.

The key thing to check is that each constant resolves to exactly the index it replaces. `BMFONT_NORMAL_SCORE` must be 1 and `BMFONT_RESULT_HEART` must be 0. `PARTICLE_FIREWORK` must be 1 in the particle table. That table is separate from the font table, so a font constant can't be reused for a particle. The high-score popup also uses font 0 for its score text as well as its heart count, so I'll confirm `BMFONT_RESULT_HEART` is still the right name for that shared font. A quick visual check should confirm the popup still shows the same score font, heart font and firework as before. No behaviour should change.